SignupActivity is out of step with the APIs it depends on. It still opens the login screen through LoginActivityV2's old start entry and stores the server-issued session token through AppPreferences' old save call. Both have been renamed. The screen needs to compile and behave as before: the login link opens login, and a successful token response persists the token.

In onClick, when the view is login_link_tv or additional_link_tv, SignupActivity calls LoginActivityV2.Companion.start(getBaseContext()) and then applies the slide_in_right transition. In onEventMainThread(EventGsonToken), on success it passes the token and tokenExpiry to AppPreferences.saveToken. Then it calls getToken and stores the token in sessionToken. The companion entry is now launch, and the save method is now saveServerToken. The new name separates the server token from the temporary sign-up token that AppPreferences now exposes through getTempToken. The fix is to point both call sites at the new names and leave the arguments and everything around them alone. The same kind of rename is happening in other screens too.

I will not add a compatibility alias or otherwise keep the old names. Every caller should move to the new names. What I still need to check is that saveServerToken writes where getToken reads. If it does not, the getToken call right after the save would return something else. A test should confirm three things: tapping the login link opens LoginActivityV2, a successful EventGsonToken persists the token so that getToken returns it, and sessionToken is set.